In the sheet layouts, the vertical scroll bar is placed at the top edge of the container and ignores the top inset. The bottom tab bar row is also sized too wide, because the right inset is added to the width instead of subtracted. With a non-zero border, the scroll bar and tabs overlap or overflow the border. They should stay inside the insets.

In NormalSheetLayout, mainVScrollBar gets y = 0, while its height is already h - in.top - in.bottom - hScrollBarHeight. So whenever in.top is non-zero, the bar starts on the top border and ends short of where it should. The tab row computes totalTabWidth as w - in.left + in.right, which is wider than the space between the insets by twice the right inset. That extra width feeds straight into tabsWidth, either in full or scaled by resizer.getRatio(), so the tabs can run past the right border. When both insets are zero, neither bug shows, which is probably why they went unnoticed.

The fix is to use in.top as the y offset and w - in.left - in.right as the width. SplitSheetLayout2 has the identical width expression, so I correct it there too. Other HeaderLayoutStrategy subclasses probably copy the same pattern and still need a look.

A test should use asymmetric non-zero insets and check two things. The vertical bar's y should equal in.top. The tab bar's right edge should not pass w - in.right, both with the horizontal scroll bar visible and without it.